On the settings screen, the notification toggles and the reminder-hour selection do not reliably match what is stored. Refreshing them fills them with the wrong stored values. After a refresh, each switch and the selected hours should show the user's saved notification choices, the same values the screen starts with.

The refresh lambda in `SettingsActions` casts its source to `AlarmSettings` and fills five states from `isEnabled`, `getTime`, `getHour`, `getLabel` and `getRingtone`. It then fills the selection state from `getDays`. Those read like alarm fields, not notification flags. Meanwhile the screen seeds the same kind of states from `NotificationPreferences`, through a different set of getters. The two paths therefore read different things, and the seed-only comment means a refresh is the only way a saved change reaches the UI. I am putting both paths on `AlarmSettings` and reading its notification accessors in the same order: `planRemindersEnabled`, `discussionRepliesEnabled`, `streakRemindersEnabled`, `newEventsEnabled`, `isNotificationsEnabled`, plus `getEnabledReminderHours` for the selection.

Keeping two preference classes would leave the seed and refresh paths free to drift apart again, so one class is better. The fifth refresh value lines up with the reminders state, which probably seeds from `isNotificationsEnabled`; I still need to confirm that. The sound and vibrate reads keep their default of true. The session counter and refresh coroutine should use the same repository (`getInterests`, `getEnabledReminderHours`), and I still need to check any other callers of the old getters. A test should save known values, trigger a refresh, and assert that each state matches its accessor. It should also check that seeded and refreshed values agree when nothing was ever saved.